The add-user wizard misbehaves in several places. When the user skips ahead after accepting the usage policy, the step that records ScanSnap Cloud use runs twice, leading to duplicate requests and conflicting screen changes or error dialogs. After one server error during account processing, the screen shows the message but stays "busy," so retrying does nothing. When the screen closes, the GCM registration listener stays registered and can fire against a dead activity. The wizard should make the policy/usage update once, recover cleanly from that error, and release every listener when closed.

In the skip handling, both branches where m_nSkip == 2 call processingProgress(true), then setAcceptableUsePolicy(), then immediately SCloudSdkManager.updateUseScanSnapCloud with their own callback. The callbacks don't match. The first one clears progress, sets m_nCurrentPos to 6 or 7, and calls initActivity(false). The second one sets m_nCurrentPos without redrawing, and on success it doesn't even clear progress. Both failure paths log "getCountryInfo Failure", which is plainly the wrong label. setAcceptableUsePolicy probably already sends the use-ScanSnap-Cloud update and handles success, failure and navigation itself. If so, each skip fires the request twice and two handlers race to move the wizard and show dialogs. That is the duplicate behaviour and the stray error dialogs.

My fix is to drop the extra updateUseScanSnapCloud calls and their callbacks from both branches. setAcceptableUsePolicy then becomes the one owner of that request and of the next screen. The other option, keeping these callbacks and stripping the request out of setAcceptableUsePolicy, would leave two inconsistent copies of the flow, one of which doesn't even call initActivity. Before removing anything, I still need to read setAcceptableUsePolicy and confirm three things: that it sends the update, that it calls processingProgress(false) on every exit path, and that it covers the unauthorized and proxy-authentication cases the removed code handled. Otherwise the first branch would leave the spinner up forever after processingProgress(true). The second branch's surrounding logic, which runs after the call, also needs a look, because the callback no longer assigns m_nCurrentPos there.

The second problem is in a deep error callback. It logs the error code, builds mError from msgs.get(0) and msgs.get(1), and refreshes the screen, but it never resets m_bWorking. Other code probably uses m_bWorking as a re-entrancy guard, so the wizard ignores the user's retry after this error. I'll set m_bWorking = false before updating the displayed error, matching how a finished operation should release the guard. I should check the sibling error branches in the same chain to see whether they already reset it, so I don't miss a twin.

The third problem is in onDestroy. It clears isWizardAddUserProcessing and unregisters mGcmUnRegistrationReceiver with LocalBroadcastManager, but it never unregisters mGcmRegistrationReceiver. That receiver can then outlive the activity, leak it, and deliver broadcasts into a destroyed screen. I'll unregister it next to the other one. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so I don't need to guard the call on whether registration happened. I still want to confirm that the field is always non-null by onDestroy.

Tests should cover three things. First, taking the skip path with m_nSkip == 2 must send exactly one use-ScanSnap-Cloud request. On success the wizard should land on position 6 with progress cleared, and on failure on position 7, with at most one error dialog. Second, after the error path that sets mError, a second tap on the action must start processing again. Third, after the activity is destroyed, a GCM registration broadcast must not reach the old instance.